When the server answers a login with an "update available" notice and the user taps Cancel, the app logs the user straight in. It skips the manager-only check and never refreshes the stored zones. This lets non-manager accounts, such as agents, into the manager app. Cancel should apply the same manager check and zone handling as a normal login. A refused account should see "Your account is not registered as manager". Finished login or splash screens should also not stay on the back stack.

In LoginActivity, the APP_UPDATE_MESSAGE branch puts a Cancel handler on the update dialog. That handler saves the user and password from userResponse and calls onSignUpSuccess with no checks at all. So an agent account that gets an update notice can press Cancel and reach MainActivity. I'll make Cancel do what a normal login presumably does. It takes the user, requires it to be non-null with a role that equals "manager" ignoring case, and refreshes zones through viewModel.clearZoneTable and insertZones when getZones is non-null. Only then does it save the session and continue. Any other account goes to onLoginFailed with "Your account is not registered as manager". Writing the check inline keeps it next to the success path. Pulling it into a shared helper would be tidier, but it could wait.

onSignUpSuccess should also call finish() after starting MainActivity, so Back doesn't return to the login screen. SplashActivity has the same Cancel handler and needs the same fix. Its navigation should also finish, and its onLoginFailed should show the message in a toast. The test logs out, signs in as an agent, and presses Cancel. It then checks that the refusal message appears, that no activity starts, and that the session stays logged out.